The view models call the same helpers (string validation, API response scheduling, IO scheduling) through several overlapping utility classes: CommonUtils here, StringUtils and AppUtils2 elsewhere, next to AppUtils. Readers cannot tell which class owns a helper, and the duplicates can drift apart. The topic details view model should use the single consolidated AppUtils entry point for these helpers, with the thank-answer flow still marking the cached answer as thanked. Behaviour should not change. This is a housekeeping cleanup to make the code easier to maintain.

This view model reaches into CommonUtils for two things. isValidString guards the ref-id branch in the constructor path and the response id check in onThankSuccess. scheduleOnIo wraps the thankAnswerer call and the getQuestionAnswers call. It already imports AppUtils for getChannelContent and updateChannelContent. The sibling view models are moving the same helpers (isValidString, handleApiResponse, scheduleOnIo) onto AppUtils. They are also dropping CommonUtils, StringUtils and AppUtils2. This file has to follow, or it stops compiling once CommonUtils goes away.

The plan is a straight rename at each call site to AppUtils.isValidString and AppUtils.scheduleOnIo, then dropping the CommonUtils import. I could leave a thin CommonUtils that delegates to AppUtils, but that keeps the ambiguity this cleanup is meant to remove. The other view models drop their old imports outright, so I do the same. Along the way, the content update in onThankSuccess becomes AppUtils.updateContent instead of updateChannelContent. I'm assuming that is the consolidated name for the same operation: persist the ChannelContent with hasThanked set to true. I should check that it writes to the same store with the same signature, (application, content), before relying on it.

Nothing about control flow changes. The refId check still combines validity with TopicHelper.isValidTopicIds. onThankSuccess still always returns true. The schedulers chained after scheduleOnIo stay as they are. One thing to confirm is that AppUtils.isValidString treats null and empty strings the same way CommonUtils did. The refId branch and the thank update both depend on that. A test should pin down that onThankSuccess with a non-empty id marks the content as thanked, and that a null or empty id leaves it alone.